The community post discussion test (D10) stops at the writer's own view. It checks that a comment posted under a post reaches the server with the post's id, shows under the writer's name, and raises the count to 评论区(1). It never checks what anyone else sees. We want the test to go on as a second logged-in user who opens the same post from home. She should see the comment counted, be able to like it, and on reopening the post find that like counted on the comment. This covers the cross-user half of the discussion job, which is where regressions would hurt readers.

Today the test opens the post from home and writes a comment through the dialog's et_message and tv_send. It then finds the comment row inline. It idles the main looper in steps inside TestApp.runUntil, scrolls rv_comment to adapter position 1 (just below the post header, as a user would scroll), and waits until a view holder exists there. It then reads tv_content and tv_name from that row, checks that the ADD_COMMENT request body carries the postId, and checks that tv_comment_num reads 评论区(1). All of that happens for one user, in one activity.

I need to find the same first comment row three times: in the writer's detail screen, in the second user's screen, and in a fresh screen after her like. The scroll-and-wait loop is not trivial, so copying it would be noisy. I'll lift it into a private static helper that takes a BBSContentDetailActivity and returns the item view at position 1. The writer's assertions then read fields off that returned view. The helper keeps the same way of waiting, so the first part of the test should behave as before.

For the second user I log in as another phone number with TestApp.login. Then I build a new BBSContentDetailActivity from the intent that openFromHome produces for the post's title. That goes through the home feed as a reader would, not straight to the post by id, so I statically import openFromHome next to openPostFromHome. The comment list and count load asynchronously, so I wait until her tv_comment_num reads 评论区(1) before touching the row. Then I tap ll_favor on her comment row and wait until the server has a PRAISE request recorded. That confirms the like left the client. It does not yet confirm that the server counts it.

To pin the outcome rather than the request, I open the post a third time, still as her, and assert that the comment's tv_favor_num reads "1". That value comes back from the server's data on a fresh load, so it shows the like was stored against the comment and not just toggled locally. Before building that third activity I call TestApp.settle and idle the main looper for a second. Reopening goes through the feed again, and the feed probably debounces taps that come too close to the last one. Without the wait the open might be swallowed. I'll leave a short comment on that line so the idle doesn't look arbitrary. CourseDetailActivityTest in this batch adds a similar one-second idle for the same kind of reason.

Edge cases: the second user must see a count that includes a comment she didn't write, which checks that the count isn't per-user. Her like targets the comment row's ll_favor, not the post's own like. The helper always takes position 1, which is right while this is the only comment. I also need an android.view.View import now that the helper returns a View. The class comment should say that another user reads the comment counted and that her like of it is counted.

The test should pin down four things: the writer sees their comment with content and name; the ADD_COMMENT body carries the postId; the count reads 评论区(1) for both users; and a like from the second user makes tv_favor_num read "1" on a fresh open. Whether the stub server already increments the comment's like count on PRAISE still needs a look before I rely on that last assertion.